CDenpyoRec has redundant casts: deleteLine casts an int parameter to int, and the loop over Meisai casts each element to CDenpyoLine twice. This is noise that hurts readability and draws compiler or IDE warnings. The code should read cleanly and behave exactly as it does now.

In deleteLine, n is already an int, so writing (int)n does nothing. Meisai.remove(n) still picks the index overload, not the Object one, so lines are still removed by position. In the loop that walks Meisai up to iCounter, elementAt(i) is cast to CDenpyoLine and then cast to CDenpyoLine again before being assigned to work. One cast is enough. Dropping the outer one keeps the same checked conversion, and a wrong element type would fail the same way as before.

I am keeping these edits strictly cosmetic. I am not changing Meisai to a generic collection, because that would spread to every caller and other methods. A test should confirm that deleteLine(n) removes the entry at index n and not a matching object. It should also confirm that the per-line Karikata.calcUchiShohizei loop still runs over every line.